Whether the user follows a company is stored in two places: a following flag on the company row and the user's favourite records. The two can drift apart, so the followed-companies list and the follow button may disagree. Following should be kept only in the favourite records, and existing installs need a database schema that matches.

Right now the company table is created with a following column that is NOT NULL and defaults to 0. CompanyRepository reads and writes that column in isFollowing and setFollowStatus, and uses it to filter the followed (type 4) and not-followed (type 5) lists. I am moving following onto the favourite records with sub-category 8. CompanyRepository will check idcompany against those favourites, and saveCompanies will make sure each company has a favourite record. After that, nothing uses the column, so I drop it from the CREATE TABLE for company. I could keep the column and sync it from the favourites instead, but that keeps two sources of truth, which is the problem I am fixing.

Because the schema changes, I bump VERSION from 9 to 10 so that existing databases go through onUpgrade. I still need to check what onUpgrade does with company and favorite, since both appear in the handling around TABLES. If it drops favorite, users lose their follows. If it keeps the old company table, the stale column stays. Neither path moves the old following values over into favourites, so I need to decide whether that loss is acceptable. Tests should check three things. A fresh database has no following column. Upgrading from version 9 succeeds. Following and unfollowing a company shows up in both the type 4 and type 5 lists and in isFollowing.